SendCodeRequest, BindRequest and ForgotPwdRequest each carry their own copy of the same plumbing. Each holds its protocol, a main-looper Handler and the current listener. Each registers itself with the protocol and runs it, cancels by clearing the listener and stopping, and posts results back to the main thread. Only the parameters and the listener callbacks really differ between them. Fixing or changing the threading or cancel behaviour means editing every copy the same way. The request classes should keep their public send and cancel behaviour, but with the common handling written only once.

Today SendCodeRequest implements TaskListener itself. Its constructor builds a SendCodeProtocol and a Handler on the context's main looper. send stores the listener, fills a HashMap with id, type, phoneOrEmail and dev, adds itself as listener and executes the protocol. cancel nulls the stored listener if it matches, removes itself and stops the protocol. onResult posts a Runnable that reads the listener and returns if it is null. Otherwise it calls onSendCodeSuccess or onSendCodeFailed with a ZHErrorInfo built from the result code and message. onStart and onStop are empty. BindRequest and ForgotPwdRequest repeat this nearly word for word, with different protocols, params and callbacks.

I want a package-private abstract generic base, ProtocolRequest<L>, that owns the AsyncTask protocol, the handler and the listener. It handles the listener registration, the shared cancel and the main-thread posting in onResult. Each subclass then supplies only its parameter map and a deliver method that maps a TaskResult onto its listener. A generic base fits better than a shared helper object or a common listener interface. The listener types have unrelated callback names, and the cancel signature has to stay typed to each page's listener, so making the listener type the type parameter keeps cancel(OnSendCodeListener) working for callers unchanged.

The null check on the listener stays inside the posted Runnable. A cancel that happens between the background result and the main-thread run still suppresses the callback, so deliver always gets a non-null listener. The listener is read when the Runnable runs, as before, so a later send that replaces it means the newer listener gets the result. SendCodeRequest's send keeps its name and public signature and builds the same params. It just hands them to the base's send. The Handler, AsyncTask and TaskListener imports go away in this class.

BindRequest and ForgotPwdRequest convert the same way at the same time. Other callers that relied on these classes being TaskListener directly probably need a look. A test should pin down three things: success and failure reach the right callbacks on the main looper; the error info carries the code and message; and after cancel with the same listener, no callback arrives even if a result was already in flight.